After a user submits campaign feedback, they land on a generic thanks screen. They should see the marketing feedback screen instead. The feedback form should also get its analytics from dependency injection, as the surrounding campaign activities now do. Pressing back from the confirmation must still not reopen the finished form.

Right now the feedback fragment extends BaseFragment and pulls analytics through getAnalytics(). In navigateToThanks it records trackTabChange(eventId), sets the purple_base status bar and replaces R.id.container with ThanksFragment without calling addToBackStack. The hosting FeedbackActivity and the other campaign screens are moving to an injected analytics property. So I will move this fragment onto the injection-aware base fragment and read the analytics property directly. Adding a local accessor would keep two ways of reaching the same tracker. The destination becomes the marketing feedback fragment. The transaction keeps its shape, so back still skips the submitted form.

I am also changing how the binding is inflated, to the two-argument form. I need to check what that form does with the container. The fragment manager attaches the returned view itself, so it must not be attached here as well. A test should check three things: after submitting, the container holds the marketing feedback fragment; nothing was pushed onto the back stack; and trackTabChange fires once with the event id.